On the show subject, recommend and follow lists, the scroll listener attached to the RecyclerView does not work with the list's current adapter. On a first render it holds no adapter at all, so scroll-driven behaviour breaks. Once a list is rendered, its scroll listener should track the adapter that list really uses.

In ShowSubjectControl's render path, a new SNewSubjectAdapter is built, set on subjectShowListView, and then showRecyclerViewListener.attachScrollListener is called. But showRecyclerViewListener was built earlier with whatever adapter field existed then. The comment in ShowFollowControl says it plainly: that field is still null unless a list has already been rendered. So the listener either holds null or an old adapter. The same pattern shows up in the two recommend controls and in ShowFollowControl.

I could give the listener a setter for the adapter. Simpler: right after setAdapter, rebuild it with new ShowRecyclerViewListener(activity, sNewSubjectAdapter) before attaching. I still need to check whether attachScrollListener adds a listener each time; if so, a re-render could stack old listeners on the list. I also need to confirm bindViews still runs first, since other calls may touch the field before any render. A test should render twice and check that the attached listener refers to the newest adapter, never to null.